The ringtone menu asks for the system-settings permission by spelling out the raw string "android.permission.WRITE_SETTINGS" in two places, and the mine screen does the same. A typo would fail silently. Permission names, and media column names where they occur, should use the platform's own definitions.

In RingtoneMenuAction the menu position decides the flow. Position 1 asks for permission for the alarm ringtone and builds RingtonePermissionCallback with mode 0. Every other position does the same for the call ringtone with mode 1. Both calls to PermissionHelper.request pass the permission as a hand-typed literal. The value is correct today, but nothing checks it at compile time, and a misspelling would only show up as a permission that never gets granted. Switching to Manifest.permission.WRITE_SETTINGS, with an import of android.Manifest, keeps the same string value, so the behaviour stays the same. I'm not adding a local constant, because the platform already defines one.

The same literal appears in WriteSettingsPermissionAction. That file also builds content values with raw "_data", "mime_type" and "is_alarm" keys, which map to MediaStore.MediaColumns.DATA, MediaStore.MediaColumns.MIME_TYPE and MediaStore.Audio.AudioColumns.IS_ALARM. I'm changing those there too. Other files probably carry similar literals and still need a check. A test only needs to confirm that the permission passed for both menu branches still equals "android.permission.WRITE_SETTINGS".